The view binding classes across the supply, assignment, supply-defects and QR-scan modules implement and call types named a1.a_2 and a1.b_2. These names are unclear and do not match the standard AndroidX view binding API the rest of the app expects. The bindings should implement the standard ViewBinding interface and look up child views through the standard helper, so they work with common binding utilities and are readable.

Right now FieldGoodsPartDateBinding implements a_2. In bind() it fetches partBeforeDateLayout and then partProdDateLayout with b_2.findChildViewById, casting each result to SupplyEditDateView. A null result breaks out of the missingId block. The shape of a_2 and b_2 matches androidx.viewbinding.ViewBinding and ViewBindings: an interface exposing the root view, plus a static findChildViewById. So I can point the imports at the AndroidX types and swap the call sites. The explicit casts and the missingId flow, including which id gets reported first, stay as they are. I am not wrapping or aliasing the odd names, because that would keep an unclear layer for no benefit.

The same swap applies to the other binding classes: FieldSupplyDocumentBinding, BarcodeScannerViewBinding, the three assignment fragment bindings, LayoutDefectFieldBinding, LayoutBarcodeScanHintBinding, and probably more. Each module needs the viewbinding dependency on its classpath, which still needs a look in the build files. If nothing references a1 anymore, that package can probably go. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing partBeforeDateLayout reports that id even if partProdDateLayout is also absent.